The home screen's bottom bar only offers home, products and cart. Shoppers can't reach their orders, the store's pages or the blog's categories from it, and a store that sets a custom taxonomy in its app settings has no way to surface it there. The bar should also offer orders, pages and blog, plus the configured taxonomy when there is one. The screen tests should reach these screens by tapping the bar, the way a real user would.

HomeActivity currently adds only "home", "products" and "cart" to the bottom bar, and openBottomItem handles just those. So the content screens are reached in the tests by calling home.open(...) directly with a fragment, and for taxonomies, with hand-written rest_base, item_type and post_type arguments. I plan to extend the bar with "orders", "pages" and "blog", passing fromBottom where the fragments expect it. I'll also append "taxonomy" only when the app settings carry a bottom_menu_taxonomy. That needs a new optional field on AppSettings with rest_base, post_type and name. The taxonomy branch then builds PageListFragment's arguments from that config rather than from constants, and it hands over the name as postTitle. When the setting is absent the item never appears, and openBottomItem's let simply does nothing.

In this test file I'll swap the direct opens for taps on the bar's "PAGES", "TAXONOMY" and "BLOG" labels and then pick up the shown fragment with home.screen<...>(). That way the tests exercise the real entry point. The taxonomy test needs the fixture store to configure a genre taxonomy for books, named "Genres". It should assert the term rows and also that the list opens with "MENU" and "Genres", so the configured name actually reaches the header. The test server's settings probably need updating for this. MyOrdersFragmentTest gets the same treatment with "ORDERS".